When a call ends, its media is only closed, never freed. The peer connection gets closed, but the connection itself, its audio track and its audio source are never released. Each call therefore leaks native WebRTC resources. Also, the 1.5-second ICE-gathering fallback timer stays queued on the main handler after the call is gone. Ending a call should fully release its media and drop any pending gathering timer, so that long sessions with many calls do not pile up native objects.

Today close(Peer) clears p.gathered under the Peer's lock and then calls p.pc.close(). That stops the connection but does not dispose it. The AudioTrack and the AudioSource that the peer-creation code makes are never disposed at all. The source is not even kept on the Peer, because it lives only in a local variable. The gathering fallback is posted with main.postDelayed(fire, 1500) and is deliberately never cancelled. The once[] guard makes a late run harmless, but the Runnable still sits on the handler holding the peer until it fires.

I'll store the source as a field on Peer when it is created. close then calls removeCallbacks on the pending completion while still inside the synchronized block, before nulling it. That keeps it consistent with fire(), which shares the lock. Passing null to removeCallbacks should be harmless when gathering has already completed, but that is worth a check. After that, close disposes the connection, then the track, then the source. I use pc.dispose() and not close() followed by dispose(), because dispose should close first. Disposing the connection before the track and source matters, since the sender still references the track. Everything stays inside the existing catch, so a failure in teardown cannot break hang-up. The comment above the timer and the close Javadoc need updating to match. Tests should assert that after hang-up the peer's pc, track and source all report disposed. Hang-up racing a late 200 OK, and stopping the line mid-call, should still end with a BYE.